The weight watchers still route their default text-change callbacks through a holder on SimpleTextWatcher that has been renamed. They no longer line up with the interface, so the build breaks. They need to call the current holder so that the weight screen's input handling compiles and behaves as before.

ActionWeightWatcherSecond implements SimpleTextWatcher. It only cares about settling, so afterTextChanged, beforeTextChanged and onTextChanged just hand off to static default implementations that sit in a nested holder on the interface. Those calls currently go through SimpleTextWatcher.DefaultCallbacks. Since the holder is now DefaultImpls, every one of these forwarding calls has to be retargeted. The arguments, including this and the CharSequence and int parameters, stay exactly as they are. The constructor and the fragment-facing logic are left alone.

ActionWeightWatcher gets the same retargeting, plus its updater class in onValueSettled becomes WeightResetMapper. Other implementers of SimpleTextWatcher probably still reference the old holder and need a search. I could instead keep a DefaultCallbacks alias on the interface, but two names for the same defaults would just drift apart. Compilation is the main check. A quick test should still confirm that typing into the weight field leaves the default callbacks as no-ops and that settling still triggers the fragment update.